The screen monitor's names say the opposite of what they do. The field holding the keyguard reading is called `locked`, but it is true when the keyguard is not showing. The message code named for screen-on is really the repeating polling tick, and the one that dispatches the screen-on callback is named as if it were the check interval. Comments have to warn readers about each of these, and the conditions that use them are easy to misread. Names should match meaning, with behaviour and message values left exactly as they are.

Today the constructor stores `!keyguardManager.isKeyguardLocked()` in a field named `locked`, and falls back to true when the keyguard service cannot be read. The per-tick check then compares `!locked && isUnlocked` to detect the keyguard going away and post user-present. The field's Javadoc and the comment beside that check both explain that the name is inverted. The message codes have the same problem. `WHAT_SCREEN_ON` (1) is what `startMonitoring` sends to start polling, and what the handler reposts every `checkIntervalMs` after `checkScreenState()`. It is also what `stopMonitoring` removes. `WHAT_CHECK_INTERVAL` (4) is the message whose handler branch fires `onScreenOn` once until a screen-off clears `screenOnState`. It is also the value `startMonitoring` may assign to `lastWhat`.

Nothing here is broken at runtime. The cost is that every reader has to keep the inversions in their head, and the comments exist only to make up for the names. I am fixing the names instead of adding more comments.

I rename the field to `unlocked`, the polling code to `WHAT_CHECK`, and the screen-on dispatch code to `WHAT_SCREEN_ON`. I keep the numeric values with their roles, not with their names. The tick stays 1, the screen-on dispatch moves its name onto 4, and `WHAT_SCREEN_OFF` (2) and `WHAT_USER_PRESENT` (3) are unchanged. This means no message changes meaning at runtime and `lastWhat` still holds the same numbers. The other option, swapping values so that `WHAT_SCREEN_ON` stays 1, would change which integer each behaviour uses for no gain. The comment about the polling tick becomes shorter, since it no longer has to say "not a screen-on event". The feature-switch comment now names `WHAT_SCREEN_ON` as the message that dispatches `onScreenOn`, which finally reads correctly.

The risky part is reusing the name `WHAT_SCREEN_ON` for a different value. These constants are public. Any other code that refers to `ScreenMonitor.WHAT_SCREEN_ON` would still compile but would now mean the screen-on dispatch instead of the tick. Any code using `WHAT_CHECK_INTERVAL` would fail to compile, which is the easy case. I believe nothing outside this class uses them, but I still need to search the project to confirm before relying on that.

The field rename also needs a check. `startMonitoring` already tests a name `unlocked` when choosing `lastWhat`. That is probably a local variable or parameter. Once the field is also called `unlocked`, the local would shadow it, so I need to confirm that the branch still reads the value it means to. In the check method, the failure path now reads `isUnlocked = unlocked`, and the end of the tick stores `unlocked = isUnlocked`. Both keep their current logic.

A test should show that nothing changed in behaviour. Starting monitoring should schedule repeated `WHAT_CHECK` ticks, and `stopMonitoring` should leave none pending. The feature switching from off to on should trigger `onScreenOn` exactly once until a screen-off. A keyguard change from locked to unlocked between ticks should trigger user-present. When the keyguard service throws in the constructor, `unlocked` should be true and, with the feature enabled, all three state flags should start true. It is also worth asserting the literal values 1 through 4 of the four message codes, so that a later reshuffle cannot quietly change what `lastWhat` records.